The mock ring screen no longer builds against the current shared permission and dialog APIs. It still refers to the old name for the call permission group and to the old way of setting a dismiss callback on the permission-settings dialog. It needs to compile again, like the other call screens being brought up to date, with no change to how answering, permission requests or permanent denials behave.

In MockRingFragment, answerCall checks and requests PermissionGroups.CALL_PERMISSIONS, and if they are missing it returns without hiding the answer UI. When some permission is permanently denied, it opens PermissionSettingsDialogFragment and sets a callback through setOnDismissListener. That callback plays the hung_up sound from a lifecycleScope coroutine. The shared permission group is now reached as PermissionGroups.CALL, and the dialog takes its callback through an onDismissListener property. The dialog's show(childFragmentManager) call probably now needs the app.dialog.show extension import. RingFragment, CallFragment and FaceRingFragment are moving to the same names.

This is a rename, not a redesign. I keep the early return after requesting permissions, the order of hideAnswerCallUI, and the whole body of the dismiss lambda. Because the lambda sits inside apply, I leave the this@MockRingFragment qualifier on lifecycleScope so it still refers to the fragment and not the dialog. I still need to check that nothing else in this file uses the old permission constant or old setters. A test should confirm two things. First, tapping answer without permissions only requests them. Second, dismissing the settings dialog after a permanent denial still plays the hang-up sound.